The filter screen still builds its effect processor through unclear helper classes and a hand-made startup task just to hand it the original bitmap. Several of its imports point at packages that have since moved, such as the painting tab strategy, theme manager and theme color helper. The touch-routing code reads zoom-view members under names that no longer describe what they check. I want the screen to use the GPUImage filtering library directly, to follow the current package layout, and to read the gesture state it really means. The screen must still compile, still render filters from the untouched original, and still route gestures correctly.

Right now `onCreate` creates `effectProcessor` as a `p_2` and stores `originalBitmap` in the field `pipeline.g`. It then pulls out the processor's `b` holder of type `r`. If the copy is non-null it passes a `StartupTask(4, holder, originalBitmap)` to `holder.d`, and it calls `pipeline.b()` in every case. None of these names say what they do. All the sequence achieves is giving the processor its source image. GPUImage already has that as one call, so I'll make `effectProcessor` a `GPUImage` built with `new GPUImage(this)` and call `setImage(originalBitmap)`. The `StartupTask`, `p_2` and `r` imports then go away. I'm not keeping a wrapper around the old classes: a wrapper would only keep the opaque call sequence alive under a new name.

The null guard in the old code deserves a moment. `workingBitmap` is built by calling `copy` on `originalBitmap` just before that point, so a null original would already fail there. The guard protected nothing, and dropping it doesn't make things worse. The comment should still say that every filter renders from `originalBitmap`, never from `workingBitmap`. I also need to check that whatever code later applies filters does so through `effectProcessor`'s GPUImage API. Anything that reached into the old fields `g` or `b` needs a look.

Several imports point at old locations. `PaintingTabStrategy` now lives under `app.painting` and `ThemeManager` under `app.theme`. The theme-color helper is now `ThemeColors` in `colors`, and its method is `resolveColorAttr` rather than `resolveThemeColor`. The edit and paste activities are moving to the same `app.theme` and `colors.ThemeColors` imports, so this screen should match them. The tint logic itself stays the same: `ContextCompat.getDrawable` may return null, so the tint and `setImageDrawable` happen only when `tintIcon` loaded. The preview `ImageView` bound to `R.id.filter_effect_preview` becomes `rightImage`. The field declaration must be renamed with it, and any listener or helper that reads `previewImage` through the activity needs checking too.

The touch dispatch reads `filterEngine.zoomed` on the second event of a gesture to choose between `grainPanel` (mode 1) and normal dispatch (mode 2). The member that actually expresses "this gesture belongs to the overlay panel" is `touchOutside`, so I'll sample that instead. The cancel latch currently checks `getController().isAtLimit()`. The intent is to stop normal dispatch while the zoom controller is still moving, so it should check `isAnimating()`. That also matches the paste activity, which now latches on `isAnimating()`. The header comment has to say that a running zoom animation, not a controller limit, cancels the rest of the gesture.

Some things must not change. The mode is still sampled only once, at `touchCounter == 2`. `touchCancelled`, once set, still swallows every remaining event of the gesture. The original and working bitmaps stay independent mutable ARGB_8888 copies, and `AppGlobals.pendingBitmap` is left untouched. I should confirm that `ZoomImageView` really exposes `touchOutside` and that its controller exposes `isAnimating()`. I haven't checked their exact semantics beyond the names.

A test should cover four things. First, a DOWN, MOVE, MOVE gesture with `touchOutside` true at the first MOVE sends both MOVEs to `grainPanel`, even if the flag flips in between. Second, with `touchOutside` false, an `isAnimating()` that returns true mid-gesture latches cancellation and later events return true without being delivered. Third, `setImage` receives `originalBitmap` and not `workingBitmap`. Fourth, `rightImage` gets the tinted drawable only when the drawable resource resolves.